The lifecycle-ability server no longer compiles against its collaborators. It calls the key generator in AbilityKeys and builds LifeAbilityStateChangeEvent with Kotlin named arguments, but those callees are no longer declared in a form that accepts them. The server must build again without changing behaviour: bind, override and unbind events must still carry the same ability, previous ability and event type.

LifeAbilityServer derives a key from the lifecycle owner through AbilityKeys.generateAbilityKey and publishes a LifeAbilityStateChangeEvent on the event LiveData for BIND, OVERRIDE and UNBIND. Both calls use named arguments. AbilityKeys is now a Java class whose only parameter is called $this$generateAbilityKey. Kotlin does not allow named arguments when calling Java methods, so `lifecycleOwner =` fails to compile. LifeAbilityStateChangeEvent probably moved to Java in the same way, since the named ability, previousAbility and type arguments hit the same limit. Renaming the parameters cannot help, because Java parameter names are not part of what Kotlin sees. The fix is to pass every argument by position.

The risk with positional calls is order. I need to check that the event constructor takes ability, then previous ability, then type, in that sequence. Otherwise OVERRIDE could quietly swap the new and old ability, or UNBIND could pass null where the ability belongs. The rest of the logic stays as it is: the OVERRIDE path still calls previous.wrapper?.unobserve(), and UNBIND still reports previous.ability with a null previous. A test should bind, rebind and unbind an ability, then assert the exact ability, previousAbility and type of each emitted event.